On a phone-sized screen, the 区域 (region) filter on the project list, HouseListActivity, needs a regression test. A person opens the popup, taps its 确定 button inside the popup, and the filter should close. Today no test covers this on a narrow screen, so a layout change could push the button out of reach or stop it from closing the popup, and nobody would notice.

The existing tests in J3J4HouseTest check the house data the server returns, for example that 阳光花园 and 海景苑 come back and that the total is 2. They do not drive the project list's filter UI on a phone-sized configuration. My concern is the 区域 popup. On a small screen its 确定 button may be laid out somewhere a finger can't hit, or a tap on it may not dismiss the popup. A click helper that calls performClick directly would not catch that, because it skips hit-testing. So I'll reuse LayoutListsTest.tapOnScreen, which I expect dispatches a touch at the view's on-screen position, and that is what a person actually does.

I'll pin the screen with a Robolectric @Config qualifier of w360dp-h740dp. I'll start HouseListActivity through AppHost and let it run 1500 ms so the list loads. First I assert that 海景苑 appears, which confirms the list is populated before I touch any filter. Then I tap 区域, find 确定 by its text, tap it, and assert the button is no longer shown, meaning the popup closed. One edge case: findByText("确定") could match a button elsewhere on the screen. If it does, the assertion could pass for the wrong reason, so I need to check that the match comes from the popup. This needs new imports for HouseListActivity and Config, and nothing else in the project changes.